The app-wide accessor for the signed-in user has an unclear name with a numeric suffix. It says nothing about what it returns, and every fragment, service and notification handler calls it. Readers of the push-notification handler, the request, location and share screens have to look up what "user 2" means before they can follow the state logic. The accessor should get a name that plainly says it returns the current user, used the same way everywhere. Notification routing, search/state updates and every screen must behave exactly as before.

In the Firebase messaging service, the user object is reached through parkingApp.getUser_2() in several places. With no user, a tap on the notification opens SplashActivity; otherwise it opens MainActivity. Depending on the message type, the service also updates the user. For "ocancel" and "ochallenge" it sets searchId to USER_STATE_BASIC, and for "accept" it sets searchId to USER_STATE_ACCEPTED. For "bcancel" and "request" it sets stateId to USER_STATE_REQUESTED. RequestFragment, MapFragmentLocation and ShareFragment use the same accessor for the challenge string, the state id, the user id, coordinates and address. Nothing is functionally wrong. The problem is the name: the "_2" suffix does not tell a reader what the object is, and it is unclear whether some other user accessor exists for it to be distinguished from.

I plan to rename the accessor on ParkingApp to getCurrentUser() and update every caller. I prefer a straight rename over keeping getUser_2() as a deprecated alias or adding a forwarding method. Two names for the same object would leave readers guessing whether they differ, and the old name would keep spreading. Probably the old method should disappear from ParkingApp entirely so the compiler catches any caller I miss. I still need to check ParkingApp itself and search the project for remaining uses, including files beyond the three fragments.

In this service the change is purely mechanical. Each guarded block keeps its exact shape: a check that parkingApp and the user are non-null, then a single setter call. The only difference is the accessor name. The first branch, which picks SplashActivity or MainActivity, still calls the accessor without checking parkingApp for null. The renamed call keeps that behavior, so the rename does not change when this method can throw. I keep the searchId-versus-stateId distinction per message type and the ParkingApp constants as they are, and I touch no intent extras, message strings or notification group ids.

Elsewhere the same mechanical rule applies. In RequestFragment I rename the calls that read the challenge, build the /requests2/ URL from getUserId(), and compare getStateId() against USER_STATE_ACCEPTED. In MapFragmentLocation the calls for the stored LatLng, the fab colour choice by state, and the lat/lon/address setters after a result of 2 change the same way. ShareFragment's address and challenge reads follow too. None of those conditions or comparisons should move.

Since behavior must be identical, a test should pin down outcomes rather than names. With no current user, the notification intent targets SplashActivity. "ocancel" and "ochallenge" leave searchId at USER_STATE_BASIC, "accept" sets it to USER_STATE_ACCEPTED, and "bcancel" and "request" set stateId to USER_STATE_REQUESTED. When parkingApp has no user, the guarded branches must not throw. A clean build with no remaining references to the old accessor confirms the rename is complete.